The location-change listener in the map activity is hard to read and easy to break. It sets view visibility with bare integers (8 and 0), switches on bottom-sheet states as bare 3 and 4, and sets the zoom level by turning a number into a string and parsing it back to a float. A comment even has to explain that 8 means GONE and 0 means VISIBLE. I want this code to say what it means, through named Android constants and a direct numeric conversion, with no change in behaviour, to match the same clean-up going on across the activity's helper classes.

The location-change listener drives several bits of UI. It shows or hides the park/find-car button, the badge and the hint. It keeps the map floor and zoom in step when centre lock is on. It reacts to bottom-sheet state changes on the "my location" sheet. It also shows a locating tip and posts a 10-second timeout while waiting for a fix. Every visibility call uses raw ints: 8 for GONE and 0 for VISIBLE. The checks on promptView and locatingTipView compare getVisibility() against 8. The sheet's state listener matches case 3 and case 4. Whoever writes or reviews this has to remember the Android numbering, and the comment above the park-button logic exists only to decode it.

None of this is a bug today. 8 and 0 are View.GONE and View.VISIBLE. 3 and 4 are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, which lines up with the existing comment that only "states 3 and 4 restore the map view." The trouble is maintainability. A stray 4 in a visibility call would mean INVISIBLE and nobody would notice. The other listeners in this package are getting the same treatment: raw ints become named constants, string keys move to a shared constant, and redundant casts go away. This file should match them.

The plan is mechanical. I import android.view.View and android.support.design.widget.BottomSheetBehavior. I replace each 8 and 0 passed to setVisibility, or compared with getVisibility(), with View.GONE or View.VISIBLE. I use the two BottomSheetBehavior constants as the case labels. They are compile-time int constants, so they are legal in a switch over the int state, and the default branch stays as it is. The support-library class is the right source, assuming the sheet is backed by that behaviour. I should check that the project depends on the support design library and not on AndroidX, or the import will not resolve. I also drop the decoding remark from the park-button comment. I rewrite the sheet comment to name the expanded and collapsed states instead of 3 and 4.

The zoom calls are the other cleanup. Float.parseFloat(mapInfo.getNavigationZoom() + "") builds a string only to parse it back. A plain (float) cast says the same thing without the detour. This is only correct if getNavigationZoom() returns a numeric primitive. A boxed type that could be null would throw in either form, but I should confirm the return type, because a String-returning getter would stop compiling with a cast. For int or double the cast gives the same value the parse did, give or take float rounding that the parse already applied. RoutingUpdateListener gets the same cast for setAnimationToZoom, so both places stay consistent.

Edge cases are few, since the values are the same. The locating branch still needs both promptView and locatingTipView to be GONE before it shows the tip and posts the timeout. A merely INVISIBLE view still blocks it, exactly as the bare 8 check did. The control flow, the pendingLocate flag handling and the removeCallbacks call all stay unchanged.

Tests should pin down behaviour, not the constants. With a stop recorded and the UI in state 0, the find-car badge, hint, icon and button end up VISIBLE. Inside a parking area with no stop, the badge and hint end up GONE and the icon and button VISIBLE. The sheet listener calls restoreMapView only for the expanded and collapsed states. When location is not ready and both views are GONE, the tip appears once, and after the timeout runs it is GONE again with pendingLocate cleared. A check that the applied zoom equals the navigation zoom as a float covers the cast.